The home activity still takes `ViewUtils`, `showProgress` and `hideProgress` from the `com.calnovo.core.ui.extensions` package. Those view helpers are moving into the app's own `app.drawable` packages. This screen should use the new homes so that it keeps building and behaving the same, with no tie to the old core package.

The activity imports three helpers from `com.calnovo.core.ui.extensions`. `ViewUtils` toggles view visibility, and `showProgress`/`hideProgress` manage the blocking progress dialog. The helpers now live at `app.drawable.presentation.util.ViewUtils` and in `app.drawable.ui.extensions`. The new `showProgress(cancelable: Boolean = true)` shows a `ProgressDialogFragment` only when none is already present under its tag. `hideProgress` dismisses it with `dismissAllowingStateLoss`. Because the names and the signatures this screen relies on stay the same, only the import lines need to change and the call sites do not. I could have kept a forwarding shim in the old package. Repointing the imports is cleaner, and it matches what the issue-detail screen does with its `ViewUtils` import.

I still need to check that the old helpers behaved the same way. That covers the default for `cancelable`, the repeat-show guard and dismissal after `onSaveInstanceState`. I also need to find any other importers of the old package. A test should check two things. First, calling `showProgress` twice adds only one dialog. Second, calling `hideProgress` after state is saved does not crash.